The Firestore one-shot reads in the post-creation screen call unclear methods with a bare integer argument: `e(1)` on a document reference and `f(1)` on collections and queries. The same pattern appears in the main activity, the call managers, settings, the rate limiter and profile loading. Nobody can tell from reading these calls which fetch they perform or what the `1` selects. That makes the loading of the current user, users, hashtags, locations and posts hard to review. I want every such read to use the ordinary, self-describing single fetch, so the code says plainly what it does.

In this fragment I see five reads. The signed-in user's document is read with `e(1)`. The users, hashtags (limited to 40), locations and posts (limited to 40) collections are read with `f(1)`. Each read chains `addOnSuccessListener` to fill `currentUser`, `allUsers` or `allHashtags`, to replace `locationOptions` when the result is non-empty, or to queue posts for `AIIndexerManager`. The listener bodies depend only on getting a snapshot back. The integer argument itself is unclear. I won't guess what source or mode the `1` means. What I know is that a plain `get()` is the documented one-shot fetch, returning the same task type the listeners already consume.

I am replacing the calls rather than wrapping them in a helper. A helper named after the unclear method would keep the mystery and add another layer. `get()` is already the standard entry point on both `DocumentReference` and `Query`. The same swap applies across the other call sites: `MainActivity`'s user load, both `CallManager` classes, `SettingsClickListener`'s settings, bookmarks and notification reads, `RateLimiter`'s `ref.get(1)`, and the chained private-profile read in `ProfileLoadListener3`. Further call sites probably exist elsewhere and need a search for `.e(1)` and `.f(1)` on Firestore references.

I'm leaving `h(2, "postsCount")` on the hashtags query alone for now. Its meaning is also unclear and it deserves its own look. `ConfigUtils.loadDocument(1, ...)` in settings also takes an integer and still needs checking.

The edge cases are unchanged. The signed-in-user branch still runs only when `auth.f` is non-null. The posts branch still checks `getContext()` before `requireContext()`. Mentions typed before `allUsers` arrives still resolve to no ids.

A test should pin down three things. Each of these loads still delivers its snapshot to the existing listener. `allUsers` and `allHashtags` are cleared and repopulated from the result. `locationOptions` keeps its built-in entries when the locations query comes back empty.